The "clear cache" entry in the settings screen does nothing when tapped. It looks like a working option, but cached images stay on the device and the user gets no response. Tapping it should empty the app's image caches, both in memory and on disk. Once the disk cache is actually gone, the user should see a short success message saying the cache was cleared.

Right now the tv_setting_clear_cache branch in SettingFragment's onClick is an empty block, so the click does nothing. The images the app keeps are Glide's caches, so clearing means Glide.clearMemory and Glide.clearDiskCache. They have different threading rules. clearMemory has to run on the main thread. clearDiskCache does blocking file work and must not run on the main thread. So I call clearMemory inline and wrap clearDiskCache in an RxJava Completable that subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. That keeps the toast until the disk work has actually finished, instead of showing it right after the tap. I use ToastUtils.showSuccess for the message.

I take the application context and read the R.string.clear_cache_done string before going off-thread, so the background work never touches the fragment. I don't keep the Disposable. If the fragment is destroyed mid-clear, the toast still fires, which is probably acceptable here. The project needs the clear_cache_done string resource, and the Rx and Glide dependencies should be checked as available to this module. The test should write a file into Glide's photo cache directory, tap clear cache, wait for the "Cache cleared" toast, and then assert that the file is gone.